The test class PlayerCompatJobsTest covers the same ParCool carrying behaviour twice. One test checks that parkour is refused and stopped while a player carries something. A second, nearly identical test checks that parkour keeps running when nothing is carried, and it also covers players without ParCool. The two bodies differ only in the carry flag and in which way each assertion points. I want one test that pins both sides of the rule together, so the expectation is stated once, stays consistent, and is easier to maintain.

Right now there are two tests. parkourIsRefusedAndStoppedWhileCarrying creates a player, starts an action, marks the player as carrying, posts PlayerTickEvent.Pre, and expects the action to stop and both TryToStart and TryToContinue to be cancelled. parkourRunsWhileCarryingNothingAndPlayersWithoutParCoolAreSkipped does the same steps with carrying set to false and flips every assertion. It then goes on to check that a "plain" player without ParCool does not throw on a tick. The only real variable between the two is the carry flag, so the duplication buys nothing.

I'll merge them into a single parkourIsRefusedAndStoppedOnlyWhileCarrying that loops over true and false. Each assertion becomes assertEquals against the flag: isDoing should equal not carrying, and cancellation of both events should equal carrying. A parameterized test would also work, but the plain-player check then has no natural place to live. A simple loop keeps everything in one method. The part about players without ParCool stays after the loop with a short comment, unchanged.

Each iteration needs its own player, otherwise state from the first pass could leak into the second. I'll name them "carrier " plus the flag. I should confirm that HOST.player accepts a name with a space, and that assertEquals is already imported alongside assertTrue and assertFalse. If those two are no longer used after the merge, their imports become unused.